The pop card info screen still reads the user state through an outdated application-level holder. When the delete confirmation is dismissed, it resets a flag that the main screen no longer consults. The screen should use the consolidated user-info holder and the shared main-launch state, so its behaviour stays consistent with the other activities.

Right now ActivityPopInfo decides whether deleteDetailButton is visible by comparing ZalbenixApplication.appInfo.getUserState() to a decoded constant. In the confirmation dialog's onRightClick it sets ZalbenixApplication.popCardState to 0 before finishing. The other activities are moving their per-user fields onto ZalbenixApplication.userInfo. ActivityPoint, ActivityPopReg and others now reset ZalbenixApplication.mainLaunchState to 0 instead of their own screen-specific flags. If this screen keeps the old names, it reads a holder that may no longer be populated, and it clears a flag the main screen probably ignores. After a deletion the main screen would then not refresh.

The fix is to point both references at the consolidated fields: userInfo.getUserState() for the visibility check and mainLaunchState for the reset. I am keeping the same comparison and the same value 0, so the logic does not change. I still need to check that userInfo exposes getUserState(). A test should confirm the button shows only for the matching user state, and that confirming the delete sets mainLaunchState to 0 before the activity finishes.